WorkdoneManager's Realm lookups still cast their query results to Workdone, even though the typed Realm query already returns that type. The casts are noise and cause redundant-cast warnings. The lookups should read cleanly without them, with the same behaviour.

Several lookups in WorkdoneManager build a query with WeldevelApp.getRealm().where(Workdone.class), add filters, and end in findFirst(). Because where() is given the class, the query is typed to Workdone, so findFirst() already yields a Workdone. The explicit (Workdone) casts add nothing. They fire redundant-cast warnings and make the code look as if the query were untyped. This affects the uuid lookup, getFirstGpsMeasurableOngoing, and the worker-based ongoing search, which filters on worker.uuid, stop_timestamp and is_deleted.

I drop the casts rather than suppress the warnings, since removing them changes no behaviour. A null result from findFirst() still passes through as null, and the early null return for uuid stays as it is. The filters are left alone. Other files probably have similar casts, so I'll sweep those the same way. No new test is needed beyond the project compiling and the existing lookups still returning the same records.